In the wall screen, the load-more path names its refresh-layout parameter and lambda argument in an unclear, inconsistent way compared with the refresh path. Make the naming consistent so the two listeners read alike and the code is easier to follow, with no change in behaviour.

Right now `onInitView` wires the swipe layout's two listeners differently. The refresh listener passes its `RefreshLayout` as `r` into `refresh`. The load-more listener calls it `h` and hands it to `loadMore`, whose parameter is named `heh`. That name says nothing about what the parameter is, and the mismatch makes the two callbacks look unrelated. I'll rename the `loadMore` parameter to `r` and the load-more lambda argument to `r`, so both paths match.

This is purely a rename. The method signatures, `pageOffset` handling, the `is` check and the `DownloadTask` request stay as they are. Because `r` is used as a lambda name only inside each listener expression, the two lambdas don't clash. I still need to check the rest of the `loadMore` body for any remaining reference to the old parameter name and update it, since the whole method body isn't in view. No test is needed beyond confirming that it compiles and that load-more still pages.